Showing the TorveTor layout always animates, even when the caller asks for no animation. The hide path probably respects that request already. Repeated show and hide calls can also leave the margin animation misbehaving. Showing without animation should apply instantly, and each animation should drive the layout cleanly.

In the show branch, I pass `duration` straight into `animateBottomMargin(marginParams.bottomMargin, 0, duration)`. That ignores the `animate` argument, so a request to show without animation still slides the layout up from its negative offset. I'll pass `if (animate) duration else 0` there. That keeps the single animator code path but makes the jump immediate, and I don't need a separate branch that sets the margin directly. I still need to check that the hide branch handles `animate` the same way.

The second problem is inside `animateBottomMargin`. The same `animator` is reused, and each call reconfigures it with `setIntValues`, sets `duration`, and calls `addUpdateListener` again. Listeners pile up, so after several toggles every frame runs many stale lambdas, each writing `params.bottomMargin` and the scroll container's top margin. If the captured params or targets differ, those writes can conflict. Calling `removeAllUpdateListeners()` before adding the new one leaves exactly one listener. Tests should cover two things. After many show and hide cycles, the animator should hold a single update listener. Showing with `animate` false should reach a bottom margin of 0 with a zero duration.